On the VIP introduction page, tapping the buy button does not lead anywhere useful: there is no way to reach the recharge page and pick a membership plan. After a user becomes a member, the introduction page also stays open. Buying should open the recharge page, and the page should close itself once membership is active.

VipIntroduceActivity extends WordBaseActivity and overrides onTitleBack, calling super.onTitleBack() and then finish(). The base class needs a real onTitleBack for that override to resolve. I'm giving WordBaseActivity an onTitleBack that calls finish(), and having onNavigateBack delegate to it so the default behaviour stays the same. The activity has nothing that handles the buy tap or reacts to account changes. I'll add two small static nested classes that hold the activity, matching how sibling activities are now structured, instead of anonymous inner classes. The click listener starts RechargeActivity with startActivityForResult and request code 10. The observer implements ArticleObserver's onAccountChanged and finishes the activity only when AccountManager reports VipStatus.VIP_OPEN.

Any other status leaves the page open, so a cancelled purchase keeps the user on the introduction screen. Several things still need a look: where these are attached to the buy Button, registering and unregistering the observer with the activity's lifecycle, and whether ArticleObserver, AccountManager, VipStatus and RechargeActivity resolve without new imports. A test should check that tapping buy launches RechargeActivity with code 10, and that an account change closes the page only when the status is VIP_OPEN.